The project list screen uses unclear adapter method names that no longer match the shared adapter's API, so it is hard to read and probably won't compile. The list should bind rows through the adapter's current view-holder type and notify inserted items with clear names, so newly loaded projects appear.

The projects list builds a FilterableListAdapter with a binding lambda typed on RecyclerAdapter.RecyclerViewHolder. After appending loaded projects, setupAdapter() is followed by projectAdapter.b(start, end), a call whose name says nothing about what it does. The shared adapter code is being changed to use descriptive names. The holder type becomes BindingViewHolder, and the range-insert call becomes notifyItemRangeInserted. Other screens are updated the same way: EventUpdateProjectStatusActivity now calls notifyItemRangeInserted instead of insert. So this fragment has to follow those names, or it will probably stop compiling.

I only rename. The lambda body keeps reading the same views through holder.itemView.findViewById. I keep the arguments as (start, end), as they are today. notifyItemRangeInserted usually takes a start position and a count, though, so I still need to check whether end here means a count or a last index. A test should load a second page and confirm that those items show up after the existing rows.